ActDialog no longer builds against the reworked configuration and session API that the surrounding classes now use. It reaches the zengine, its variable map, and the fields of the message filter through older accessors. Its table lookup also returns a type that callers no longer expect. ActDialog needs to follow the same accessors as the rest of the SDK while keeping its behaviour exactly as it is. That behaviour is filtering ACT names by the "actAppConfirm" messages, publishing "valuesForPid_act" and "IS_SHIFTING_REQUIRED", and only warning when confirmations are missing. Until this is done the module cannot compile, and no ACT dialog works.

Today ActDialog gets the zengine through connection.getConfig().getSettings().getZengine() and reads and writes session variables through zengine.getContext().variables. It fills a MessageFilter through its confirmMessages, pids and valuesForPid fields, and logs the missing-confirmation warning through the filter's own logger. The neighbouring classes are moving to a flatter chain. VariantIdentifier3 now uses zengine.getCopState(). SessionVariable takes its session from context.getConfig().getCopState(). ComController2 now uses context.getConfig().getConfig(). ActDialog has to take the same route, so the zengine comes from connection.getConfig().getConfig() and the variable map from getCopState().

MessageFilter's fields are being renamed as well: confirmMessages becomes pendingMessages, pids becomes knownIds, and valuesForPid becomes filterTable. I could keep going through messageFilter.logger for the warning. That means ActDialog depends on a field of a helper just to log, and the warning would be attributed to the filter, not to the dialog. I'd rather give ActDialog its own SLF4J logger, the same way VariantIdentifier3 declares one, and stop touching the filter's logger. Whether MessageFilter still has a logger at all probably needs a look, but ActDialog should not care either way.

The lookup method also changes. findTable currently returns SourceBacked. The ServiceTableSource contract it overrides probably now expects DiagnosticSession3. So both the return type and the local table variable change, and the rest of the lookup stays as it is.

Behaviour must not move with the renames. The null path still applies: without actAppConfirm the dialog only warns, keeps the visible names unfiltered, and publishes nothing. When messages are present, only those of at least six bytes are read. Bytes 2 to 5 are walked MSB first, adding base plus a running offset for every set bit. Afterwards valuesForPid_act is written from the filter's table, IS_SHIFTING_REQUIRED is set to "TRUE", and names become the remaining list. The variable keys are strings that other code reads, so they stay exactly "actAppConfirm", "valuesForPid_act" and "IS_SHIFTING_REQUIRED". Whatever other code reads these variables probably follows the same move to getCopState, but that still needs checking, and so do the other MessageFilter users.

A test should do three things. First, put a six-byte 0x70 response with base 0x20 and byte 2 equal to 0x80 into the zengine's cop state under actAppConfirm. Then it should assert that id 0x21 lands in knownIds, that valuesForPid_act holds the filter table, and that IS_SHIFTING_REQUIRED is "TRUE". Second, a run with actAppConfirm absent should leave actNames unfiltered and should write neither variable. Third, findTable should return a DiagnosticSession3 for a known table name and null when the lookup yields nothing.